Sticker preloading and the other Glide image loads from Firebase Storage are written against unclear class and method names instead of the libraries' documented API. This makes the code hard to read and maintain. Every load should use the public, named API and behave exactly as before.

Right now `prepareSticker` in `TextAlign` warms Glide's cache for a sticker. It loads the bitmap at 100×100 on the application context. The model loader is `com.b.a.a.a.a`, and the model is whatever `com.google.firebase.d.c.a().d().a(code)` returns. I can only infer from how these are used that they mean "Firebase Storage image loader" and "root reference, child at `code`". Nobody can read that, and it is fragile against dependency updates. The fix is to pass `new FirebaseImageLoader()` to `using` and load `FirebaseStorage.getInstance().getReference().child(code)`. The `asBitmap().into(100, 100)` chain stays untouched. I could wrap this in a shared helper, but StickerImageView, CardAdapter and SActivity build the reference inline, so I follow that pattern.

The same unclear names appear in many places. `StickerImageView`, `CardAdapter`, `SActivity`, `StickoCoverFlow` and `StickerPagerAdapter` all use them. So do the `storageRef` fields, which become `StorageReference`. In `ColorAdapter`, the `RequestListener` generic types and callback parameters also change to `StorageReference`. The build probably needs the Firebase UI storage and Firebase Storage artifacts declared, and that still needs a look. A test should check that a given `code` still resolves to the same storage path, that the preload still targets 100×100, and that the listener callbacks still compile and fire with the new model type.